A screen's button action cannot be used as a view click listener today. A binding's click listener only forwards clicks to the binding's callback, by source id. Screens need to hand their own button actions to views and have a click run that action directly.

ClickListener implements View.OnClickListener. It holds a ClickHandler and a source id, and every click calls mListener.onClick(mSourceId, view). That lets one binding callback serve all the binding's views. It also means the class only ever talks to a binding. A screen whose button action is a listeners.ClickAction2 has no way to wrap it. Callers in the app.listeners package probably want that action under the name OnClickListener, which would just be an alias for ClickAction2. I'd rather extend this class than write a parallel listener type. I'll add a second constructor that takes a ClickAction2 and leaves mListener null and mSourceId 0. I'll also have the class implement ClickAction2 itself, so one object can sit wherever either kind of listener is expected.

View.onClick then has to pick a path. If mAction is set, it runs the action. Otherwise it falls back to the binding callback as before. The no-argument onClick does nothing when no action is set. It must not dereference a null mAction, and there's no view or binding path for it to reach.

Tests should check three things. The binding constructor still forwards the source id and the view. An action-backed listener runs its action from both onClick forms. A binding-backed listener ignores the no-argument call. Callers that build these listeners still need a look.